The action-file loading and drawing code in ActionFile carries redundant casts. Values from readShort() are cast to short again when stored into the sequence and pose arrays. The byte kind values are cast to int before being passed to the drawing routines or to GraphicsUtil.rotateIndex. These casts add noise, trigger IDE and lint warnings, and suggest a conversion that isn't happening. The code should read cleanly with identical behaviour.

Right now DataInputStream.readShort() already returns a short, so writing (short) in front of it before storing into seq.durations, pose.amounts, pose.maxAmounts and pose.timers does nothing. Those fields are probably short arrays. If any were int, the assignment would still widen implicitly, so dropping the cast is fine either way. The kinds entries come from readByte(), and at the draw sites they are cast to int when passed as the kind argument to GraphicsUtil.drawImageRegion, assigned to drawKind, or given to GraphicsUtil.rotateIndex. Java widens a byte to int automatically in all of those spots, and sign extension is the same as with the explicit cast. So negative kind values come through exactly as before.

The plan is simply to delete the casts and leave everything else alone. I won't change array types or switch to readUnsignedShort, because that would change values, not just style. The only thing to double-check is overload resolution. If drawImageRegion or rotateIndex had byte overloads, removing the (int) would pick a different method. That needs a quick look, though an int parameter is most likely. No test should need to change. An existing load-and-draw test, if there is one, should give identical output, including for negative kinds and durations.